Every logic class that turns a failed server response into an ErrorInfo carries its own private copy of the same helper. It parses the response's code string as an integer and falls back to -2 when the text is not a valid int. NewsLogicNew, SplashLogicNew, UserFriendLogic, StoreMemberLogic, QuestionLogic and others each repeat it. Keeping these copies in step is error-prone, and a fix in one would silently miss the others. The conversion should live in one shared place next to ErrorInfo, with error codes reported exactly as they are today.

Right now NewsLogicNew defines a private static parseCode(String) that calls Integer.parseInt and returns -2 on NumberFormatException. Every failure branch uses it: make-news, zan, read-record, not-like, sensitive-word check, load-my-column and save-my-column. Each branch builds an ErrorInfo, sets the code from response.getCode(), sets the message from response.getMsg(), and hands the error to the delegate if there is one. SplashLogicNew, UserFriendLogic, StoreMemberLogic and QuestionLogic each hold a byte-for-byte identical copy of the helper, and more files probably do as well.

The real problem is duplication, not a wrong result. The rule about what a non-numeric code becomes is a property of the error model, so the natural owner is ErrorInfo itself. I'm adding a public static parseCode(String) to ErrorInfo with the same body. Every call site then becomes ErrorInfo.parseCode(...) and every private copy goes. I considered an instance setter on ErrorInfo that takes a String. It would change ErrorInfo's surface more than needed and blur the existing int setter. A shared utility class would spread the error logic away from the type it describes. The static method keeps each call site a one-token change.

Behaviour has to match exactly. A null code makes Integer.parseInt throw NumberFormatException, so today it yields -2, and the shared version must keep that. The same holds for blank text, non-decimal text, and values outside int range. A leading sign such as "-5" or "+5" still parses as Integer.parseInt allows. I won't trim whitespace or accept hex, because that would change reported codes. Comments near some call sites already describe the -2 fallback and the "1001" to 1001 case. They stay accurate as long as the semantics are unchanged.

Beyond this file, I have to strip the helper from every logic class that has one and repoint all callers in the same change. A leftover private copy would still compile but would undo the point. I also need to look for other modules or build variants that might define their own ErrorInfo, and for any callers that named the old private method through reflection, which seems unlikely.

A unit test on ErrorInfo.parseCode should pin the contract: "1001" gives 1001, "0" gives 0, "-5" gives -5, and null, "", "abc", "12a" and a value just past Integer.MAX_VALUE all give -2. If it's cheap, one logic-class test should check that a failed response with a non-numeric code reaches the delegate with error code -2 and the original message.